The occupancy summaries on a location node carry names that don't match what they count. The "room" summary actually holds dedicated desks, the ones with management mode DEDICATED when details are shown. The "period" summary holds every non-desk place, such as rooms and spaces, picked by the P filters. The list screens already label these rows "dedicated" and "space", so each caller has to translate, and a presenter comment even describes dedicated desks as a room. I want the accessors, fields and filter parameter named after what they count. The computed numbers must stay exactly the same.

Today `Reservation.updateSummaries` walks the tree and fills three `Occupancy` values. A DESK that matches one of the C filters goes into `deskSummary`. If `showDetails` is set and its CSM_MGEST is DEDICATED, it goes into `roomSummary` instead. Any other place that matches a P filter goes into `periodSummary`. Parents add up their children, and a summary stays null when nothing counts in it. The behaviour is fine. The trouble is that two of the three names describe something else. `roomSummary` never contains a room, and "period" means nothing in this model; the P filters select spaces.

This confusion already shows up elsewhere. Both list adapters bind `getPeriodSummary()` to the `spaceFree`/`spaceTotal` views and `getRoomSummary()` to the `dedicated*` views. So the UI already thinks in terms of space and dedicated, and only the model lags. In `LocalizationPresenter`, the capacity text adds desk and "room" occupancy, and its comment talks about "a room with capacity 2". A reader could fairly conclude that rooms get added to desk capacity, which is not what happens. The Javadoc on `updateSummaries` has the same problem: it says a dedicated desk counts "in the room summary".

I could leave the model alone and fix the comments, or add alias getters with better names. Alias getters would leave two names for one value, and the old misleading ones would still be used. A straight rename of fields, getters and the `periodFilters` parameter is cheap because the class is small and its callers are few. It also brings the model in line with the vocabulary the adapters already use. The P/C computation-type letters stay as they are, since they come from the chapter item data. In the presenter I'll rename the locals that follow from this: `periodFilters`, the `room` occupancy in the capacity text, `hasPeriod` and probably `hasRoom`. I'll also rewrite the comment example so it speaks of dedicated desks.

No behavioural edge cases come in, because nothing in the computation changes. Null still means no place counted. An empty filter list still keeps nothing and a null list keeps everything. The dedicated split still depends only on `showDetails` and CSM_MGEST. I do need to make sure every reference moves together. That means the two adapters, the presenter's `updateSummaries` call and its filtering of children, the Javadoc, and anything else in the project that calls the old getters, which I'll search for before finishing.

For the tests, `ReservationTest` calls `getRoomSummary` and `getPeriodSummary` throughout. It covers the north zone with and without details, the empty-filter case, the C/P filter rules, and the level and zone path filters. Each of those calls switches to the new getter, and every expected string stays the same: "0/1/0" and "1/1/0" for north, "0/2/0" and "1/3/0" at the root, and so on. Keeping the values fixed while only the accessor changes is what shows this is a pure rename. The assertions should also keep pinning the null cases. A single desk has no space summary. The dedicated summary is null when details are off. Both the desk and space summaries are null when a zone lies outside the chosen floors. A future mix-up between the two renamed summaries would then show up as a wrong count or a wrong null.

Once it compiles, a quick look at the list and map screens should confirm the space, workstation and dedicated rows show what they showed before.